On the add-big-journey screen, a failed network request during pull-to-refresh or load-more leaves the refresh indicator spinning forever. After a load-more hits the end of the data, a later pull-down also never allows loading more again. Both should recover cleanly.

Right now the pull-down handler resets pageNum to 1, clears listAllJourney and invalidates the adapter. It never resets the list's "has more data" state, though. So once an earlier load-more has marked the end, paging stays blocked even after a fresh reload from page 1. The fix is to call listView.setHasMoreData(true) in the same place the page counter is reset, so the list is ready to page again.

Separately, in both request callbacks the failure branch only shows the "网络请求失败" toast and never tells the list that refreshing has stopped. The header or footer stays stuck in its loading state. I'll call onPullDownRefreshComplete in the pull-down failure branch and onPullUpRefreshComplete in the pull-up one, matching whichever gesture started the request. A test should make a request fail during each gesture and check that the indicator stops. It should also check that a load-more works after a pull-down that follows an end-of-data state.